The settlement upload screen crashes in two cases. The first is when OCR returns no date values. The second is when an Aliyun upload fails with only one of its two exceptions present, or fails after the user has left the screen. A missing date should simply be shown as received, and a failed upload should log and show "上传失败" without crashing.

The date-formatting block calls `length()` on `dates1` and `d` directly. It reformats 8-digit values such as "20200115" into "2020-01-15", and it throws a NullPointerException when the OCR result has no date. I guard each check with `TextUtils.isEmpty` so that null or empty values skip reformatting and pass through unchanged. Other lengths keep being shown as received. Nothing else in that block needs to change.

In the OSS `onError` callback, `clientException.getMessage()` is called unconditionally, but the SDK can fail with only a `ServiceException`, leaving `clientException` null. I null-check it inline in the log message. `serviceException` is already concatenated safely. The toast is the second risk. This callback probably runs on an SDK worker thread, and `getActivity()` may return null if the fragment has been detached. So I post the toast through `runOnUiThread` and only if the activity exists. A test should feed null and empty dates as well as an 8-digit date. It should also trigger `onError` with a null `clientException` and with a detached fragment.